The short-video presenters and search screen hard-code request paths such as the dynamic-list, tag-list and share-config endpoints as string literals. They should use the app's shared API path definitions, so an endpoint is defined in one place and cannot drift between screens.

SearchResultPresenter calls addGet with the literal "dynamic/dynamic/getDynamicList" when it loads search results. The same literal appears three times in VideoPresenter and twice in SearchResultActivity, where it is passed as the bundle's URL path for VideoRecycleListActivity. VideoPresenter also hard-codes "config/queryConfig", and PublishPresenter hard-codes "dynamicTag/dynamicTag/getDynamicTagList". If one path changes on the server side, every copy has to be found and edited by hand.

The base module's BaseRequestApi already holds URL_HOME_DATA, URL_HOME_TAB and RULE, so I'll import it and use those constants instead of adding new ones in this module. I still need to confirm that each constant's value matches the literal it replaces. If URL_HOME_DATA differs from the old path, search results would silently hit another endpoint. The activity's bundle path has to stay identical to the presenter's path so load-more in the recycle list keeps working. A test should assert the request URL for search results and the urlPath in the bundle.